Log calls across the SDK pass the tag as the hard-coded literal "Axeso5", repeated in every fragment, dialog and helper. The tag should come from one shared place, so it stays consistent and a rename needs only one edit.

In FriendsTabsFragment, the catch block that guards the tab title update logs through CLog.e with the literal "Axeso5". The same literal appears in FriendsFragment, FriendsPendingRequestsFragment, WebFragment, BuyBundleDialog, GameTabsFragment and GaldanoInterstitial. Each copy can drift, and each copy is one more place to edit. I'm switching every call to Constants.TAG from com.galdano.sdk.utils, which means importing Constants in each class.

I'm not giving every class its own TAG field. That would only bring back the duplication. The message text and the log levels stay exactly as they are, with e for errors and i for info. Constants.TAG probably needs to be added or checked so that it still holds "Axeso5", or any log filter keyed on that string breaks. There's no behaviour to unit test here. A search for any leftover "Axeso5" literals in the remaining files is the real check, plus confirming the build compiles.